In `layoutMonth`, the parameter for the original six-row grid is named `dstMonth`, but it is the source of the copy, not the destination. The name misleads anyone reading the copy loop. It should be named so that it reads as the full six-row source grid.

`layoutMonth` takes the original six-row month grid and a second array sized to the month's actual row count. For each row of `parsedMonth`, it uses `System.arraycopy` to copy references from the first argument into `parsedMonth[i]`, and then sets fields on the copied `CalendarDay` objects. The first argument is therefore the source, yet it is called `dstMonth`, and the Javadoc `@param` carries the same misleading name. Because the call reads `arraycopy(dstMonth[i], ..., parsedMonth[i], ...)`, it looks as if the copy direction is reversed.

I'm renaming the parameter to `fullMonth`, which matches the Javadoc's description of it as the original six-row array. I'm also updating the `@param` tag and the `arraycopy` call. A local-only rename is enough: it doesn't touch callers, since Java passes arguments by position, and behaviour stays identical. No new test is needed beyond the existing layout behaviour still passing.